DensityWithConverter's font-scale conversions are out of line with the Compose Density contract. They override plain toPx and toSp methods on helper types that are not Compose's, instead of the TextUnit/Dp extension conversions Compose expects. Non-linear font scaling therefore doesn't reach Compose layout. The class should plug into Compose's unit types directly.

Today DensityWithConverter overrides toPx(textUnit) and toSp(value: Float). The first checks that the unit type is the packed Sp type (4294967296L) and returns converter.convertSpToPx. The second builds its result through ColorUtils.packTextUnit, which is an odd helper for this job. These signatures don't match the Density interface, whose overridable hooks are TextUnit.toDp and Dp.toSp. Density probably derives pixel conversions from those two, so overriding the Dp-level pair lets the converter feed every Sp path. I'll import FontScaleConverter and the unit types from androidx.compose.ui.unit and rewrite both as extensions, using convertSpToDp and convertDpToSp.

The Sp-only check stays, including its "Only Sp can convert to Px" message. Dp.toSp must build its TextUnit with the same TextUnitType(4294967296L), so the result round-trips through toDp. Other code also needs updating: PackedTextSize should stop using ColorUtils and the old TextUnitType wrappers and compare raw longs. Remaining callers of toPx(textUnit) need a look. Tests should check that toDp rejects Em and Unspecified, that Sp values match the converter, and that Dp→Sp→Dp round-trips.